The maintenance item screen has several local variables that are assigned once and used once on the very next line: the context menu header title, the add button's text colour, and the list adapter. They add clutter without adding meaning. Clean these up so the code reads more directly. Behaviour must not change. The sibling maintenance screens have the same pattern and need the same tidy-up.

In MaintenanceItemMain, the context menu handler copies selecteditem.item into a local title just to pass it to menu.setHeaderTitle. On ICE_CREAM_SANDWICH and later, the button setup parses "#F5F5F5" into a final int textColor and then passes it to btn_add.setTextColor. The list refresh builds an MItemArrayAdapter into a local adapter and hands it straight to lv.setAdapter. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and values stay identical. The SDK version check, the menu item ids that must match onContextItemSelected, and the tv_hint visibility logic all stay as they are.

I'm inlining rather than hoisting shared constants, such as one colour value, because the aim is only to drop one-shot temporaries, not to restructure anything. The same pattern appears in EditMaintenanceItem, MaintenanceItemListDialog, MaintenanceRecordMain (including the origCost and origMileage temporaries) and MaintenanceMain's export helper, so I'll apply the same edit there. No behaviour changes, so no new test is needed. The existing screens should still show the same menu header, button colour and list contents.